The models and interfaces currently use annotations and imports with opaque, unclear names such as h.v_2, hp.d_2, kz.d_2 and ji.c_2, and these don't tell a reader or tooling what they are. Replace them with the real, recognizable annotation types so the code reads clearly and tooling treats them correctly.

AnnotationCounting is tagged with @d_2 from hp and implements Parcelable. Its Direction enum marks inDrawable and outDrawable with @v_2 from h. The parcel tag is plainly what kotlinx.parcelize's @Parcelize is meant to be, and the drawable marker is @DrawableRes. So I'll import those and use them directly. This keeps the same meaning but makes lint and Parcelable generation readable.

The same naming problem runs across the codebase, so I'll handle it consistently. kz.d_2 and kz.e_2 become JetBrains @NotNull and @Nullable, ji.c_2 becomes Gson's @SerializedName, and the retrofit and rx types get their real names. MimeType needs @DrawableRes as well. DewarpConfig needs its own look because its parcel annotation goes away there. The only behaviour to check for AnnotationCounting is that parcelling still round-trips name, in and out values and direction. A simple write-then-read test on a Parcel covers that.